Image messages sent from the chat screen are not always delivered. In peer (one-to-one) mode, an image is never sent to the peer unless a channel also happens to be joined. Newly added messages can also fail to appear correctly in the list. Peer-mode images should reach the peer without a channel, and every new message should show up at once.

Right now the image-URL success handler adds the message locally and then guards all sending with `rtmChannel != null`. In peer mode (`chatMode`) there is often no channel, so the branch that sends to the peer can never run. That guard is wrong, because only channel mode needs a channel. I'll widen it to `chatMode || rtmChannel != null`. Peer mode then always sends, and channel mode still skips sending when no channel is joined. I'm keeping the nested `chatMode` check rather than restructuring, so the two send paths stay as they are. The same guard in `SendMessageClickListener` needs the same fix.

Separately, `notifyItemInserted(messages.size())` points one past the last item. The inserted item sits at `size() - 1`, the same index we scroll to. I'm fixing this in every place that adds a message, for both sent and received messages. Tests should check that a peer-mode send with a null channel still goes out, that channel mode with no channel does not send, and that the adapter is notified at the last index.